The export-Excel code imports Email, SubTransactionType, TransactionService and TransactionType from several different packages. The same model classes should be imported from one package, `com.bradenex.orderprocess.object`, so the module builds and each class exists in only one place.

This file imports Email, SubTransactionType, TransactionService and TransactionType from `com.bradenex.orderprocess.model`. Sibling export files import the same classes from other places: the bare `com.bradenex.orderprocess` package, or, for Email in Java, `fragment.ExportExcel.model`. The model classes are being consolidated under `com.bradenex.orderprocess.object`, with InfoNotification under `object.review`. Once they move, the old `model` imports no longer resolve. In Kotlin, `object` is a keyword, so the package segment has to be backtick-quoted. The Java files write it plain.

The fix is to repoint the four imports at the new package rather than keep type aliases or duplicate classes in the old packages. Aliases would hide the split and leave two names for one type. The fragment, dialog, adapters and viewmodels that use these classes change the same way. I still need to check the other callers and any Java sources that reference the old packages. The test is a clean compile of the module, plus a check that the export screens still build their transaction-type and email lists.